The oxygen-detail screen still relies on old helper packages that the rest of the app is moving away from. These are the base activity in `base`, the `compat.ContextHelper` colour wrapper and `event.EventCenter`. It also sets `BottomSelectDialog` fields that no longer match that dialog's current field names. Sibling screens such as heart-rate detail, contacts and contact selection are being moved onto the shared `ui.base` activity, AndroidX `ContextCompat` and the app's BLE event dispatcher. This screen needs the same move so it builds against the new packages. Its behaviour must not change: the status-bar colour, the test-guide dialog and presenter unregistration on destroy all stay as they are.

Right now the activity extends `base.BaseActivity`. In `initView` it colours the status bar through `ContextHelper.ColorCompat.getColor`. In `onDestroy` it clears `oxPresenter.callback` and then calls `EventCenter.getDefault().unregister(oxPresenter)`. When the "is_ox_test_hint" preference is true, it builds a `BottomSelectDialog` using `layoutRes`, a `listener` lambda that receives `(dialog, contentView)`, and `heightDp = 27`. The other screens in this same migration already use `ui.base.BaseActivity`, `ContextCompat.getColor`, `BleEventDispatcher.getInstance()`, and the dialog fields `layoutId`, `selectListener` and `margin`. Those screens probably no longer compile against the old packages, so this file has to follow.

The replacements are mostly one for one. The colour call becomes `ContextCompat.getColor` with the same resource. The unregister call goes to `BleEventDispatcher.getInstance()`, and the callback is still nulled first. For the dialog, the listener's parameter order changes, so the lambda becomes `(holder, dialog)`. The confirm button is looked up with `holder.findView(R.id.btn_confirm)`, and its click still dismisses the dialog, shows the loading dialog and calls `presenter.startTest(true)`. I map `heightDp` to `margin` with the same value 27, because the contacts screen maps its height field to `margin` in the same way. I still need to check that `margin` in `BottomSelectDialog` means the spacing the old field meant, so the sheet does not change size. I am not keeping a wrapper around the old helpers, because the sibling screens switch directly.

The presenter probably registers itself with the dispatcher somewhere else. Its registration and the event types it uses also need to move to `BleEventDispatcher`, or this unregister call becomes a no-op while the old centre still holds a reference. A test should confirm three things. The guide dialog appears when the hint flag is set. Confirming it dismisses the dialog and starts the test with the loading indicator showing. After the activity is destroyed, no presenter event reaches the activity.